The error listener for the planner fragment's catalog request shares the generic name CatalogErrorListener with an unrelated listener in the font config manager, which takes different arguments. This is confusing and collision-prone. Each listener should have a distinct name that says which class it belongs to.

Right now YourPlannerFragment builds its CachedJsonRequest with a CatalogResponseListener for success and a CatalogErrorListener for failure. That error listener is built from the fragment, the request's jsonBody and the loadMode. ObFontConfigManager also builds a CatalogErrorListener, but from fontMasterId, the manager and the font list. So two different listeners share one name with different constructor shapes. A reader, or an import, can easily pick up the wrong one. The success listeners are not the concern here, so I leave them as they are.

I plan to give each error listener its own owner-specific name rather than merging them into one shared class. Their inputs differ too much for a common type to make sense. In the fragment, I only swap the type passed as the error argument and keep the same three arguments. The api_name param and the isActivityAlive/isAdded guard stay as they are. The font manager gets the matching change, and any other references to the old names probably need the same update. The renamed listener should keep its current behaviour, presumably still handing the failure back to the fragment along with jsonBody and loadMode. A test should check that a failed catalog request still reaches the fragment's error path with those same values.